In the answer-checking code of the Karakter75 quiz screen, the two feedback toasts are named `toa` and `toa3`. These names say nothing about which popup is the "wrong" one and which is the "almost" one. Anyone who edits the answer branches has to trace back to the inflated layouts to know which toast fires where. The wanted result is names that match what each toast means, in line with the naming now used on other quiz screens. Behaviour should stay exactly the same.

The click handler inflates `dialog_salah` into `h2` and wraps it in a Toast called `toa`. It then inflates `dialog_hampir` into `h3` and wraps it in a Toast called `toa3`. Both are centred vertically and set to `Toast.LENGTH_SHORT`. A full name in either order is correct and shows the builder dialog. A single name part, "KIYOTAKA", "AYANOKOUJI" or "AYANOKOJI", shows `toa3`. Anything else shows `toa`. The names carry no meaning, and `toa3` has no matching `toa2`, so reading the branches means mapping numbers back to layouts.

I'm naming them `toastSalah` and `toastHampir`, after the layouts they show. The same names are being adopted in other activities such as Mata6, Anime24 and Karakter70, so one search term finds the wrong-answer toast on each of those screens. I considered renaming `h2` and `h3` as well, since they are just as opaque. I'm leaving them alone to keep this to the toast variables. Extracting a shared helper would remove the duplication, but that is a larger change than a rename.

Both toasts are locals in the same block, so the only references to update are the setup calls and the two `show()` calls at the end. I need to make sure the "almost" branch still calls `toastHampir` and the final else still calls `toastSalah`, since swapping them would be an easy slip. Behaviour does not change, so a test only needs to confirm that a partial name shows the "hampir" toast and a wrong answer shows the "salah" toast.